The receipt printing code in the air charge screen keeps its printed label strings (date, time, phone number, charge value, total cost, service name) in fields with terse names like date, time, ph, valueCh, totalach and air. Inside printReciept these fields are shadowed by locals holding the actual date and time values. The code has to reach the labels through this.date and this.time, and comments are needed to explain which is which. That makes the receipt layout easy to break when editing. The label fields should have names that say they are labels, so no shadowing remains. The printed output must not change.

Right now the activity declares the fields header, date, time, ph, valueCh and totalach, plus air. onCreate fills them with the Arabic label text. In printReciept I declare locals date and time from g.GetCurrentDate() and g.GetCurrentTime(), and those locals shadow the fields of the same name. The drawing code then mixes them: drawText(5, y2, time) prints the value, while drawText(325, y2, this.time) prints the label. The same goes for date. A comment at the top of the method warns about the shadowing, and another one next to ph says it is the label field and not some local from assign(). The need for those comments is the real problem. The names do not carry the meaning, so anyone touching the layout can easily swap a value and a label.

I could rename the locals instead, for example to currentDate and currentTime. But that only fixes the two shadowed names, while ph, valueCh, totalach and air would stay cryptic. Renaming the fields fixes all of them. The field names become dateLabel, timeLabel, phoneLabel, chargeValueLabel and totalCostLabel, and air becomes serviceLabel, because it holds the service name text. The locals date and time keep their short names, since they are now the only date and time in scope. I also rewrite the comment at the top of the method to state the split between values and labels. I drop the ph comment, because phoneLabel explains itself.

Everything that reads these fields has to change with them: the assignments in onCreate and the drawText calls in printReciept. air is used only in its declaration and its assignment in onCreate, so renaming it touches just those two spots. The same goes for any other use of ph or valueCh, for example in a wired-printer branch. The compiler will catch missing references, except where a local with the old name happens to be in scope. assign() apparently has its own ph local, so any spot there that meant the field needs a careful look. header stays as it is, since its name is already clear.

Behaviour must be the same. The text strings, x offsets and y increments are untouched, and printReciept still returns "success" even when mPrinter is null. A useful check is to render the receipt into PrintGraphics, or capture the drawText calls, and assert that each label sits beside its value in the same position as before. In particular, the time value must sit at x 5 and the time label at x 325, and the date value at x 5 and the date label at x 320.